The screen composables invoked by the view controllers take parameters with inconsistent names for the same concepts. Examples are onBack, onBackButtonClicked and backButtonPressed for closing, onRetry and dataReloadHandler for reloading, and sdkStyle and siteStyle for the style. Call sites should use one consistent vocabulary so the screens read the same way and are easier to maintain.

The reward history overview controller passes questionnaireReservations, sdkStyle, onBack and onRetry to RewardHistoryOverviewScreen. Other controllers use onBackButtonClicked, backButtonPressed and dataReloadHandler for the same roles. The project is moving to a shared set of names: reservations, siteStyle, onCloseButtonClick for the back/close callback, and reloadData or onDataRefresh for reloads. So I am renaming the named arguments at this call site to match. The lambdas stay the same: the close callback still invokes backButtonListener, and the retry still launches on coroutineScope. The only thing that changes is which parameter they bind to.

Because these are named arguments, RewardHistoryOverviewScreen's parameter list has to be renamed in the same step, or the call will not compile. Other callers of that screen, if any, probably need a look too. There is no behaviour change to test beyond a successful build. A quick UI check that close and retry still fire their handlers is worthwhile.